SQL tracing in the UltraLite layer is currently all-or-nothing, switched by a global system property. Log lines do not say which connection profile they came from. We want to turn tracing on for a single connection profile, and see that profile's name in its trace output. This makes multi-profile apps easier to debug.

Today a DataSourceInfo holds only the ULj Configuration, the database file and the thread-local flag. A ConnectionImpl built from it has no way to say which ConnectionProfile it serves. SqlTrace decides on/off from its global ENABLED switch, which is read from the afx.sqlTrace or djc.sqlTrace system properties. Its log only prefixes "SQL TRACE: ". So a per-profile decision needs the profile to reach the trace calls. I will store the profile on DataSourceInfo through a plain getter and setter. ConnectionImpl already holds dsInfo, so its implementation of the new abstract ConnectionWrapper.getConnectionProfile can simply return dsInfo's profile.

The profile can be null when the setter is never called, and ConnectionWrapper documents null for that case. Profile-aware helpers such as SqlTrace.getEnabled and SqlTrace.log must therefore tolerate it, and the existing one-argument StatementUtil.close stays as it is. Whatever builds data sources probably needs to call the setter, which still needs a look. Tests should pin down three things: tracing fires when only the profile's "sqlTrace" is true, the log line carries "[name]", and a null profile neither throws nor gets a prefix.